The OSC send action decides how to encode each argument by checking the token kind against bare integers, 4 for quoted strings and 3 for numbers. These magic numbers are fragile and unclear. The check should use the lexer's named token kinds so it stays correct and readable.

In OSCSendMethod, the loop over tokenQueue calls token.checkType(4) to spot quoted strings, which go through message.addString. It calls checkType(3) to spot numeric literals, which become floats when the content holds a '.'. The comments beside each branch are the only record of what 4 and 3 mean. If the lexer ever renumbers its kinds, this code silently misclassifies arguments. The fix is to compare against TokenType.STRING and TokenType.NUMERIC, with TokenType imported from the lexer package.

This probably relies on checkType accepting a TokenType, or on an overload existing. That needs a look before I switch, because I am changing no other file. I also have to confirm that STRING and NUMERIC correspond to the old 4 and 3. Otherwise behaviour shifts quietly. A test should send a quoted string, an integer and a decimal, then assert that the message holds a string, an int and a float in that order.